The store detail screen crashes when the store's "collect" value is neither a number nor null, for example an empty string. Such values should be ignored, leaving the follow button as it is. Also, switching back to the hot goods tab leaves the shop detail tab looking selected and skips the slide animation that the other tab uses. Both tabs should behave consistently.

When store details load, the code reads `storeDetail.getCollect()`. It skips a real null and the literal "null", then calls `Integer.valueOf` on anything else. Any other non-numeric string, such as an empty one, throws NumberFormatException and kills the activity. I want to catch that exception around the parse and do nothing, so the follow state is only updated for real numbers. A pre-check of the string's format is possible, but catching the exception is simpler and covers every odd format. The comment needs to mention the new skip. A test should feed "", "abc", "0" and "1", expect no crash for the first two, and check the focus state for the numeric ones.

`setSwitchUI` selects `tv_hot_good` and shows the grid, but it never deselects `tv_shop_detail`. It also never touches the `isFirstLeft`/`isFirstRight` flags or plays `R.anim.left`. I'll clear the detail tab's selection and play the left animation only when `isFirstLeft` is set. Then I'll set `isFirstRight` true and `isFirstLeft` false. I'm probably mirroring what the shop detail switch does, so I still need to check it to confirm the flag pairing matches.